The app's server endpoints are hard-coded as literal strings. The network service interface declares each path directly on its methods: login, register, location, price and stock updates, transactions, distributor lookups, forgot password, rewards and transaction verification. The product card adapter builds image URLs with the full server host written inline. Changing servers, or renaming a route, means hunting down every literal and hoping none are missed or mistyped. Every server address and endpoint path should be defined once, in one shared place, with behaviour unchanged. All requests and product images must keep hitting exactly the same URLs they do today.

Right now the service interface carries each relative path as a string literal inside its Retrofit annotation: "dis/login", "dis/register", "dis/update/location", "dis/postupdate/produk/harga", "dis/postupdate/produk/stock", "dis/getmytransaksi/{userId}", "dis/getalldis", "dis/getbyid/{dis_id}", "dis/forgotpassword/{dis_id}", "dis/getreward" and "buy/distributorverify". The product card adapter separately builds the full image URL from a hard-coded host plus "upload/produk/" plus the image name. Nothing ties these together, so the host and route layout are duplicated knowledge.

I'll add a constants class holding a base URL and one named constant per endpoint. The interface will reference those constants in its annotations, and the adapter will prefix its image path with the base constant. Annotation arguments must be compile-time constants, so every entry has to be a public static final String initialised with a literal or constant expression. A runtime-computed or config-loaded value would not compile inside the annotation. That rules out putting the host in resources or a settings object for the endpoint paths, at least for now. A plain constants class is the least disruptive option that still removes the duplication.

Edge cases are mostly about preserving exact strings. The transaction, lookup-by-id and forgot-password constants must keep their placeholders spelled exactly as {userId} and {dis_id}, because the @Path parameter names stay "userId" and "dis_id", and Retrofit fails when a placeholder and its parameter disagree. The paths stay relative with no leading slash, so they keep resolving against whatever base URL the Retrofit client is built with. The base constant needs a trailing slash, since the adapter appends "upload/produk/" directly. The adapter's existing quirk of turning a null image name into the text "null" is outside this change's scope. I only swap the host prefix.

Beyond these two places, the Retrofit client setup probably also hard-codes the host when it calls baseUrl. That still needs a look, and it should read the same base constant, or the whole point is lost. I should also check for other adapters or activities that build upload or image URLs inline. The constant names roughly follow the existing method names. URL_GET_TRANKSAKSI mirrors the existing gettranksaksi spelling, so I'll keep that consistent rather than rename methods here.

A test should pin each endpoint constant to the literal it replaces, so a typo can't silently reroute a request. It should assert that the placeholder-bearing constants contain {userId} and {dis_id} respectively, and that the base constant ends with a slash. A quick check that an image URL built for a sample product equals the old base plus "upload/produk/" plus the name would cover the adapter side.